The department-list callback's method signatures use opaque types `d.k` and `d.ay`, and it reads the body through `response.h().g()`. This makes the handler hard to read and maintain. It should use the real OkHttp call and response types and read the body as a string in the usual way, with behaviour unchanged.

Right now `DepartmentListCallback` overrides `onFailure` and `onResponse` with parameter types `d.k` and `d.ay`. It pulls the body text through `response.h().g()`, a chain whose meaning is unclear from the name. The rest of the handler is ordinary. It logs the content, parses it into a `JSONObject`, and on failure logs `call.toString()` and hides the loading dialog. So the only problem is the naming of types and accessors. I'll switch to `okhttp3.Call` and `okhttp3.Response`, import them, and read the body with `response.body().string()`.

This only works if `ApiCallbacks.ResponseCallback` declares these same OkHttp types, so that the `@Override` still matches. That interface needs a look and probably changes alongside. Every other implementer (the login, binding, back-pass, share and insurance-card callbacks) has to move in step, or compilation breaks. A test should check that a stubbed response body reaches the JSON parsing unchanged, and that a failure still hides the dialog.